Two Robolectric tests exercise palette selection through the shared helper `tapPaletteThenDark`: one for the colour-scheme picker and one for the preferences palette chooser. Each test currently has to set up its own EventBus subscriber, register it, collect `ThemeChangedEvent`s into a list, pass that list to the helper, and unregister in an `@After` method. That is duplicated boilerplate, and it makes the helper easy to call wrongly. The helper should take care of capturing the theme events itself, so callers pass only the activity controller, palette name and expected primary colour. The subscriber must always be unregistered, even when an assertion fails.

Today `tapPaletteThenDark` takes a `List<ThemeChangedEvent>` as its last argument and reads `events.get(1)` to check that the second posted theme is "Dark". The list is filled by the calling test class itself. That class declares an `@Subscribe onThemeChanged` method, calls `EventBus.getDefault().register(this)` at the start of the test, and unregisters in `tearDown`. `ActivityPalettePickerTest` and `ColorPaletteChooserActivityTest` repeat this same wiring almost line for line. The helper silently depends on the caller having registered before the first tap. If a caller forgot, `events.get(1)` would throw an index error instead of giving a clear failure.

The helper is the only place that cares about the events, so it should own the subscription. I don't want it registering the test instance, because a static helper has no `this`. Each test class would also still need the `@Subscribe` method. So I'll add a small public static nested class, `ThemeEvents`, that holds the list and the `@Subscribe` method. EventBus needs a subscriber class whose annotated methods it can see. A named nested class is more predictable than an anonymous one for EventBus's reflective method lookup, and keeping it public and static avoids any trouble with visibility or inner-class lookup. The helper creates one instance, registers it before touching the activity, and reads `posted.events.get(1)`.

Cleanup now belongs to the helper too. I'll wrap the whole body in try/finally and unregister `posted` in the finally block. If any assertion fails midway, the default bus will not keep a stale subscriber that piles up events across later tests in the same JVM. With that in place, the `@After` methods in both test classes can go. Registration happens before `controller.get()` and the first tap, though after `setup()`, whereas callers used to register before building the activity, so `events.get(1)` still refers to the event from the Dark tap, after the palette tap's event.

The other caller, `ColorPaletteChooserActivityTest`, must change with this. Its subscriber field, `@Subscribe` method, `tearDown`, and the imports for `ThemeChangedEvent`, `ArrayList`, `EventBus`, `Subscribe` and `After` all go. `List` stays, since it still reads the Answers events after the helper returns. In `ActivityPalettePickerTest`, the `After` import goes. `EventBus` and `Subscribe` stay because the nested class and the helper use them. Both calls drop the final argument.

One edge case: `ThemeEvents` only listens while the helper runs. Events posted after it returns are no longer captured. No caller inspects theme events afterwards. The chooser test only checks the Answers log, which is separate. Any other caller of `tapPaletteThenDark` would fail to compile and need the same update, so I should search the project for remaining uses.

The assertions themselves stay the same. The tests should still pin down several things: the initial "✓ Material" tile and light theme, the action bar taking the palette's primary colour after the first tap, and the second posted event and `ThemeOption.getSelected()` both being "Dark". They should also check that the activity is recreated, that the Dark tile shows the check mark, and that the window colour is dark. Both test classes should pass unchanged in behaviour, with the chooser test still finding "Dark" as the theme attribute in the last Answers event.